The record edit screen in the scan editor, where users select saved scans to delete, merge or rename, no longer builds. It still refers to its page state, dialogs, widgets, exposure logging helper and view model under names and parameter labels that do not match what the shared doc_common code and the editor's view model now provide. The screen needs to compile and run against the current APIs while behaving exactly as before: the same selection rules, the same button enablement, the same dialogs and the same tracking events.

The screen is driven by a page state read from the view model, but it matches that state against `CropChangedListener.Success`, `Loading`, `Empty` and `Error`. That name reads like a crop callback, not a list state. The view model sets `PageState.Empty` and imports `PageState` from `ui.index.fragment`, so every `is` check, the `ListStatusContent` parameter type and the import need to use `PageState`. This is one source of the breakage, and the other mismatches are separate from it.

The remaining problems are call sites that use stale names. `EditTitle` is given `allSelected`, `selectRecordCount` and `changeAllSelected`, where it now expects `isSelectAll`, `selectNum` and `select`. `EditBottomButton` takes `deleteEnable`, `mergeEnable` and `renameEnable`, not the `isShow…`/`is…State` labels. The message dialog, error view and exposure logger are now the capitalised composables `CommonMessageDialog`, `CommonErrorView` and `StatShowed`. The dialog's parameters are now `content`, `buttonNegativeText`, `buttonPositiveText`, `onLeftButtonClick` and `onRightButtonClick`. `RenameDialog` uses `visible`, `filename` and `rename`. `RecordListItem` uses `image`, `time`, `tag`, `imageNumber`, `onItemClick` and `onSelectClick`. `commonEmptyView` takes `tips`. The date is formatted with `DateFormatter.formatTime` directly, not through a nested `DateEntireFormatter`. The view model's rename entry point is `rename(scanId, newName, completed)`.

I could add adapter overloads under the old names in the shared widgets, but that would keep two vocabularies alive for every caller. Since the activity is also being switched over to `RecordEditScreen`'s own parameter names (`model`, `keyboardHeight`, `selectedScanId`, `navigateToHome`, `navigateToImageList`, `statusBarMode`), the clean fix is to update this screen's call sites to the current names and leave its logic alone. Each rename maps one value to one slot with the same meaning, so no behaviour changes. The derived flags stay as they are: all selected is a count comparison against the Success list, the bottom bar needs at least one selection, merge needs two or more, rename needs exactly one. The same tracking IDs are still sent on the same actions.

One structural addition is an `else -> {}` branch in the `when` over `pageState`. I am not sure `PageState` is sealed with only these four cases. It may have further subclasses used elsewhere, and in any case an exhaustive `when` would then fail. A no-op branch keeps the list area empty for any other state, which needs a look at `PageState`'s full definition to confirm.

Beyond this file, the activity and view model need the matching updates. Those include `provideFactory`, `renderContent`, `ScanCache.getTipId`/`refresh`, `ConvertTaskHolder.ready`, and the `ScanTask(appendTasks, isRecord)` constructor. The widget files also need their theme colour imports. Other callers of these shared widgets probably use the same old labels and should be checked.

Compiling the module is the main check. Beyond that, a Compose UI test should pin down the following. The delete button is enabled with one selection, merge with two, and rename only with exactly one. Checking "select all" selects every record in a Success list. Confirming the rename dialog calls `model.rename` with the selected record's scan id and the typed name. The Empty state shows the no-record text.